The VmTunables code that reads a /proc/sys/vm parameter and builds the list of available tunables is hard to follow. It uses generic names like str, arrayOfFile and arrayOfString, plus a copied array and a separate length variable. It should read clearly, so the next person can maintain it easily, while behaving exactly the same as now.

The read helper checks that /proc/sys/vm/<paramName> exists, reads its text, and returns the text if it is non-null. Otherwise it returns null. The name-listing method fills cachedNames only when the cache is empty. It lists /proc/sys/vm, and for each entry of knownParams in order, it adds any file whose name matches. The logic is fine. The problem is the noise: a local alias of knownParams named arrayOfString, a cached length i, and names that say nothing about their contents.

This is a rename and simplification with no change in behaviour. I rename str to value and arrayOfFile to files. I drop the alias and the length variable and compare j directly against knownParams.length. I considered rewriting the unbounded for loops with break as plain bounded loops or for-each loops. To keep this step purely cosmetic, I leave their shape alone. The existing null risk stays as it is: listFiles can return null, and files.length would then fail. No other file needs changes. A test should confirm that cachedNames keeps knownParams order and holds only names that exist.